Clicks on an ongoing badges cell can only be handled by passing an instance of the separate `Action` callback type. Kotlin callers want to pass a plain lambda to `setOnClickListener`, with no extra callback type or import. Clicks should still fire only on the cell's content.

Today `OngoingBadgesCell.setOnClickListener` takes a `callbacks.Action` and wraps it in `CellClickListener(3, listener)` set on `binding.content`. The `Action` type is the only reason for that import, and it makes Kotlin call sites awkward. I'll change the parameter to a Kotlin function type, `() -> Unit`, and drop the import. I'm not wrapping the lambda into an `Action` inside the method, because that would keep the dependency for no gain. I still need to check that `CellClickListener` accepts a function type. I also need to update every caller that passes an `Action` object, and any Java callers, which would then need a lambda returning `Unit`.

While I'm in the file, I'll move the `label` property up next to `binding`, so the public state sits before `init`. Its getter and setter on `binding.label` stay the same. A test should check two things. Clicking `binding.content` invokes the lambda. A click on the FrameLayout outside the content does not. It should also check that setting `label` updates the TextView text.